Our fragments still inflate their data-binding layouts through the generic DataBindingUtil helper, passing an R.layout id, and then use explicit Java-style setter calls on the binding. This depends on the R import and on the layout id matching the binding type. Move the entity types screen, and the similar fragments, to type-safe inflation and idiomatic Kotlin property access, with no change in behaviour.

Right now EntityTypesFragment.onCreateView calls DataBindingUtil.inflate with R.layout.fragment_entity_types and assigns the result to a field typed as RecyclerBaseBinding2. Nothing at compile time ties that layout id to that binding class, and the fragment imports com.upgroup.upfit.R only for this one call. The generated binding class has its own static inflate(inflater, container, attachToParent), so I can call RecyclerBaseBinding2.inflate directly and drop both the DataBindingUtil and R imports. The generic helper is still an option, but then the type would still rest on a cast and on the right id.

When the disciplines arrive, the adapter and layout manager are set through setItems and setLayoutManager. Kotlin exposes these generated setters as the properties items and layoutManager, so assignment does the same thing. The LinearLayoutManager(activity!!) call and its !! stay as they are. The same pattern applies to DayTimetableFragment, EntityActivitiesTimetableFragment and ContactFragment, where mPresenter also becomes presenter. I should probably check that each binding class really matches the layout it replaces, since a wrong match would now fail at compile time rather than at runtime. A quick smoke test should confirm that the list still renders with the adapter and layout manager bound.